When a warehouse-out record is deleted and it has a submitted workflow task, a failure to remove the workflow data is only printed. The record is still deleted, leaving orphaned workflow data. The delete should fail and keep the record in that case.

Right now the delete handler in OaWarehouseOutController loads the entity by id. It then calls FlowUtil.getFlowTaskSubmited, loading only the id and status fields, to see whether a submitted task exists. If one does, it calls FlowUtil.deleteByProcessId(id) inside a try block. When that throws WorkFlowException, the catch only prints the stack trace, and control falls through to oaWarehouseOutService.delete(entity). The record disappears while its workflow data probably stays behind, and the caller gets no sign that anything went wrong.

I'll keep the printStackTrace and return ActionResult.fail("删除失败") from the catch block, so the entity delete is never reached on that path. The comment above the lookup also has to change, because it currently says the record is still deleted. When no submitted task exists, the workflow step is skipped as before. A test should mock deleteByProcessId to throw and check two things: the response is a failure, and the service's delete is never called.